In the proxy's sendEvents method for IReceiverService, the two Parcel locals are named obtain and obtain2. These names say nothing about their roles, so a reader has to trace the transact call to work out which one carries the request and which holds the reply. Rename them after what they do, and leave the behaviour of the call exactly as it is.

Today sendEvents takes two parcels from the pool. It writes the interface token into the first, then writes 1 and the bundle, or just 0 when the bundle is null. It calls mRemote.transact with FIRST_CALL_TRANSACTION. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise it calls readException on the second parcel and then readInt. Both parcels are recycled in a finally block. The only problem is naming. obtain and obtain2 echo the factory call, not their purpose, and the existing comments already talk about "the request" and the remote reply. Renaming them data and reply matches the order of the Binder transact parameters and makes the comments line up with the code.

This is a pure rename inside one method, so nothing outside it needs to change. The other files in the same sweep are probably getting similar local renames. I'll keep every call, argument and ordering identical: the token string, the 1/0 marker, the flags value 0, and recycling reply before data. Any test that exercises sendEvents with both a null and a non-null bundle should behave the same before and after. It should still rethrow remote exceptions and still return the int read from the reply.